Grid templates from the SVG list and the shape stickers report no cell count until the view has loaded and parsed each SVG, so anything asking how many photos a template holds gets -1 beforehand. Each template should carry its known cell count from the moment its list is built.

Today the loop in TemplateSource builds a TemplateItem2 for every SVG path that CommonUtils.createTemplateItems returns, and the new item keeps svgAreaCount at its default of -1. SocketUtils builds its shape items the same way. That field is only set once the view reads the SVG asset, so before then nothing can tell how many photos a template takes. Yet the list already knows the answer. CommonUtils.createTemplateItems is asked for grids for exactly `count` photos, so each of those grids has `count` cells. Each shape from SocketUtils has one cell.

I am not adding a constructor argument. The constructor already takes twelve arguments, and changing it would affect every caller. Instead I set the public field right after construction, in TemplateSource and in SocketUtils. The view overwrites the field when it reads the SVG, so a mismatch gets corrected later, and I update the field's doc comment to say this. Stickers pass through TemplateSource unchanged and get their count inside SocketUtils. A test should check that each grid item has svgAreaCount equal to `count`, and that each shape has 1, before any view has loaded it.